The equals and hashCode methods of CategoryTagRsp, and of similar Jce structs, wrap reference fields in explicit (Object) casts before passing them to JceUtil.a. The casts add noise and make these methods harder to read. They should go, and equality and hashing must behave exactly as they do today.

Right now, equals in CategoryTagRsp compares tagId and tagName by calling JceUtil.a with both arguments cast to Object. It compares tagType without a cast. hashCode builds its array the same way. The casts only force the Object overload, and I think the fields are reference types, so the compiler probably picks that overload anyway. I am dropping the casts here and in the sibling structs such as RegionView, CardList and CategoryTagList, so they all read the same.

The risk is overload resolution. If JceUtil has a more specific overload that a String or list field would now match, the call would bind differently and could change the result. I still need to check JceUtil's overload set for the types of tagId and tagName. The tagType call is already uncast and stays as it is. A test should check that equals and hashCode agree for equal instances, differ when any one field differs, and handle null tagId or tagName.